The pager page classes for the reactions screen and other screens are typed against an opaque scope type named P_2. Their signatures are hard to read and tie these classes to an unclear type. They should use Compose's public pager scope instead, so the code reads clearly and matches the standard HorizontalPager API.

ReactionsPageContent implements Function4 with P_2 as its first type parameter and takes `pager: P_2` in invoke. The KDoc says the page index selects a reaction type, with 0 for LIKE, 1 for HAPPY and 2 for CLAP. P_2 tells a reader nothing. Its role as the receiver of a pager's page lambda points to androidx.compose.foundation.pager.PagerScope. So I switch the import and both uses to PagerScope. I keep the explicit Function4 shape rather than rewriting it as a lambda, because callers probably depend on the class.

This has to land together with HorizontalPagerContent, which gets the same swap. The places that read `pagerState.j()` also move to the `currentPage` property, the stale `x0.j` imports go away, and a comment that mentions it now names `currentPage`. Other uses of P_2 probably still need a check. There is no behaviour to test beyond compiling. The page-to-reaction mapping should stay exactly as it is.